In the worksheet custom filter screen, conditions of filter types 34 and 36 in the date-rule group are not judged by their content. An empty one is kept when the filter is cleaned up, and the "has a usable condition" check counts it as valid even when empty. These conditions should be dropped only when they have neither a value nor a real preset date range, so saved filters match what the user actually set.

In rule group 5 the cleanup loop removes 17/18 when dateRange is 0, the paired min/max types when a bound is missing, and 13, 15, 33 and 35 when value is empty. Every other type is kept. Types 34 and 36 fall into that catch-all, so an untouched condition survives. The validity check near line 1200 also returns true for them through its final else, so a blank 34/36 counts as a usable filter. I want 34 and 36 handled like the single-value types, except that for them a preset dateRange can stand in for a typed value.

So I remove an item when value is empty and dateRange is 0, 10, 11 or 18. I read 0 as no preset. 10, 11 and 18 are probably the options that need a custom value, so they count as empty without one. The validity check gets the exact negation: true when value is non-empty or dateRange is none of those four. Keeping the two conditions exact inverses matters, and I update the comment to match. A test should show that 34/36 with empty value and dateRange 0, 10, 11 or 18 is removed and not counted as valid. It should also show that an empty value with any other dateRange, or a non-empty value, is kept and counted as valid.